On the trial detail screen, if I change my skin type (or another profile field) and then open the address chooser but come back without picking an address, my edit is gone. The screen shows my stored profile again, and confirming does not send the change. An edit made on this screen should survive that round trip and be saved before the application goes out.

In TrialDetailActivity, onStart resets both needAddress and profileEdited to false, then calls showTrialDetail. Probably showUserProfile runs from there, and it rewrites the sex, birthday, skin type and hair type views from the stored user whenever user is non-null. Opening the address chooser stops the activity, and coming back restarts it. That wipes the edited flag and repaints the fields from the server copy. The wheel pick is lost, and confirm no longer sends the profile first. The fix is to stop clearing profileEdited in onStart. needAddress still gets reset, because it is legitimately recomputed from the address list each time. showUserProfile also has to return early once the profile is edited, so the user's values stay in the views. Its doc comment and the onStart comment should say this. I'm keeping the existing rule that an empty profile (sex 0, no birthday, skin or hair type) counts as edited. That path still sets the flag.

The test in TrialJobsTest should seed the profile through user/setUserinfo with skin type 干性 and load it with UserPresenter. It then opens trial 1, picks the fourth skin entry, taps textView_chooseadd, and sends the screen back and restarts it without choosing. The test asserts that 混合性 is still shown. After confirm, getUserInfo on the backend must report 混合性, which proves the edit is sent before the application.